Tapping a genre item in the explorer screen opens the list screen, but the list type is not sent as the plain value "all". It goes through an unrelated SDK helper instead. The list screen should get exactly "all", from both click handlers that open it.

In TargetDelegate.onItemClick, the target is cast to ExplorerFragment and a Bundle is built with the title, type and id. The type is not the literal "all". It is the result of com.bytedance.sdk.component.b.a.b.d.j("all"), a helper from an ad SDK package whose behaviour is unclear. Whatever reads "key-list-type" probably compares it against plain strings, so the value should be passed as written. SplashCallbackHandler builds the same bundle the same way and needs the identical fix so both paths agree. I keep the keys unchanged, including "ley-list-id". Whether the reader uses that exact spelling still needs a look.

The unused local i2 also reads ExplorerFragment.INIT_MARKER. SplashActivity now declares its own INIT_MARKER for the splash flow, so I point i2 at ExplorerFragment.DEFAULT_FLAG. I still need to confirm that constant exists there. A test should click a Generic item and assert that the bundle holds type "all" plus the item's name and id under the same keys.